The device page's presenter and fragment don't line up. The fragment kicks off loading through a method and a lifecycle hook that don't match what the presenter offers. So the page either won't build or never loads and refreshes its function list correctly. The screen should load when the fragment initialises and refresh when it resumes.

Right now DevicePagePresenter implements DevicePageView with two entry points, attach(), which builds the pages list from the module array and reads settings.functionSerial, and an empty onResume(). On the fragment side, initData() calls presenter.loadPageSerial(), and there is an unclear override, ja(), that sets a flag and calls presenter.release(). Neither name matches the presenter. Naming the presenter method onResume also blurs it with the Android lifecycle callback of the same name. My plan is to give the presenter lifecycle-neutral names: start() for the initial build and refresh() for resume-time updates. The fragment then calls start() from initData() and refresh() from a real onResume() override that calls super first. The comment about functionSerial being read on startup has to name start.

The interface declarations in DevicePageView have to be renamed to match, which still needs a check. Around this, PageActivity should pass getSupportFragmentManager(), and the adapter should read fragment.presenter directly through a getFragment() accessor on the listener. One edge case is that initData() runs before the presenter is set, which throws. A test should confirm that start() fills pages and that resuming calls refresh() without crashing.